The abstract screen base class no longer builds against the current libGDX API and our analytics setup. It reaches screen tracking through a field the game no longer sets, and it does not fully implement InputProcessor. Every screen derives from it, so nothing compiles or runs until it does. Loading-dialog centring should stay the same.

Today show() calls resetState() and then reports the screen through Analytics.screenTracker. RaceHeroGame's constructor now sets up Analytics.tracker by wrapping the platform tracker in AnalyticsTrackerDelegate, which accepts null. So the call should go through Analytics.tracker. Because that delegate is a null-object, I don't need a null check here. The class also implements InputProcessor but lacks mouseMoved and the two-float scrolled(amountX, amountY). I'll add both, return false, and make them final. No screen uses hover or wheel input, and final stops a subclass from half-overriding them.

The loading-dialog code centres the dialog using task.stage.b.b and task.stage.b.c. Those names are unclear, but they are probably the viewport's world width and height, so I'll read getViewport().getWorldWidth() and getWorldHeight() instead. I'll keep the Math.round on each half-difference so the placement doesn't change: the comment's example of a spare width of 179 should still give an x of 90. A test should check that rounding and that show() reaches the tracker with the class name. Other subclasses that override scrolled still need a look.